Avatar and cover images are loaded through two parallel helper classes in the image util package, ImageUtils2 and ImageUtils. Callers across the app should use the single ImageUtils entry point. This keeps image loading in one place and removes an odd, confusing duplicate name.

Right now UserListAdapter's view holder calls ImageUtils2.displayAvatar(user.avatar, avatar) in bind. Many other views do the same: user list rows, the social relation list, the chat avatar view, the comment adapters, the notification and discovery adapters, and the Weibo invite list. A few of them also call ImageUtils2.displayImage or createCoverHierarchy. Two helper names for the same job make the code harder to follow. The fix is to point every caller at ImageUtils and keep the same arguments.

I'm only swapping the import and the class prefix at each call site. I'm not changing behaviour here. I still need to check that ImageUtils has displayAvatar, displayImage and createCoverHierarchy with matching signatures and the same placeholder and rounding as the old versions. If it does, the lists should look unchanged. Once no callers remain, ImageUtils2 can probably go. A build plus a quick visual check of avatars in the lists, including blank or null avatar URLs, should confirm nothing regressed.